When the reverse-playback ("upend") job is given a file that is not a valid video, nothing in the test suite confirms what the user sees. We want coverage showing that the user gets the failure message "视频倒放处理失败，请重试" and that the screen stays open instead of closing, so a broken input cannot go unnoticed.

The video job tests in Tab2VideoJobsTest drive each activity through its normal path on a real sample video. For example, grayFilterRemovesTheColour opens FilterActivity with that video. There is no case for a corrupt input to UpendActivity. I want one that writes a small text file named broken.mp4 into the external cache dir and starts UpendActivity on it with "upend". It then taps tvTitleRight in include6 and presses the positive button of the AlertDialog that follows.

Processing probably runs off the main thread, so I don't check once. I loop, idling the looper and sleeping 50 ms, until ShadowToast's latest text equals "视频倒放处理失败，请重试". A 30-second limit fails the test with "no failure shown". The test should pin two things: that exact toast text, and that the activity is not finishing afterwards. Success paths may close the screen, and a failure must not.